When a locale array ends with a duplicate, for example en, fr, en, the built tag string ends in a stray comma ("en,fr,"). The string should always be a clean comma-separated list of the kept locales, with no trailing separator, however duplicates are placed.

Right now the loop writes each kept locale's tag (language, plus "-" and country when the country is non-empty) and then adds a comma whenever the index i is below array.length - 1. That check looks at the input array, not at what actually ends up in the output. Duplicates under Locale.equals are skipped through the set. So when the last entry is a repeat, the locale before it has already written its comma and nothing follows it. A repeat in the middle is harmless, because a later kept locale comes after that comma.

I'll base the separator on the output instead: before adding a locale to list, write a comma if list is already non-empty. Then commas only ever sit between kept entries, whatever the input order, and the first kept locale never gets one. A test should cover a trailing duplicate, several trailing duplicates, duplicates in the middle, and a single-element array.